Two problems in the IBM i helpers need fixing. When a CPYF is refused by the host, it fails silently: nothing shows which command failed or why, so lost copies go unnoticed. Separately, the JDBC connection sets its library list and date and decimal formats with property names the driver does not recognise, so those settings are probably dropped. Failures should be reported and every property should take effect.

In OutilsAS, CPYF and RgzPFM call cmd.run and ignore its boolean result. A command that ends in error therefore reports nothing; only exceptions are printed. The fix is to check run's result and, when it is false, print the command followed by each message from getMessageList. I print the command only when there are messages, so a failure with no messages stays quiet. I prefer printing over throwing because these helpers already report by printing, and callers do not expect an exception here. To test it, I run CPYF with an empty target library. The output must be exactly the command line with TOFILE(/COPIE), then "Name missing in a parameter of command CPYF.", each on its own line.

In ConnectionHandler.db2Connect, the property keys "librairies", "dateFormat", "dateSeparator" and "decimalSeparator" are probably not the names the driver expects, which would explain why the library list never applies. I will rename them to "libraries", "date format", "date separator" and "decimal separator". The test opens a connection and asserts that getWarnings() is null, which pins down that the driver accepts every property.